When Android ends the app's process during a tracking session, the saved session comes back on relaunch, but it no longer goes on. Its clock and GPS stay stopped, there is no foreground notification, and no wake lock is held, so the workout quietly stops counting. A session that was running should keep running after the relaunch, with its notification, wake lock, clock and GPS. A paused session should stay paused, still showing its notification and keeping its paused time. Users lose workout data today without any sign that it happened.

The service's restore path reads the save file, rebuilds the training program from its JSON array, and sets the saved state. Nothing after that brings the service back into its active mode. There is no startService call, no wakeLock.acquire() and no setGpsTracking(true). The state can say STARTED while the service is neither foregrounded nor receiving fixes. The service test shows this plainly: after recreating the service it calls setGpsTracking(true) by hand before feeding fixes. That manual step hides the gap.

The fix belongs at the end of restore. When getState() is STARTED or PAUSED, I acquire the wake lock, turn GPS on only for STARTED, and start the service with an intent. Starting it again through the normal entry point seems better than rebuilding the foreground setup inside restore, because it reuses the code that already posts the notification. The intent carries a restore extra that is true for PAUSED. Probably the start handler has to treat that flag as "go foreground but don't resume the clock", otherwise a paused session would begin running again. I still need to check how that handler reads it. The manual setGpsTracking(true) in the service test then comes out, so the test proves that restore itself turns tracking on.

For the fragment test I want a helper that simulates process death: pause, stop and destroy the activity controller, call service.onDestroy(), build a new AppHost and service, and relaunch. The test first checks that no foreground notification exists before start. It runs 30 s, ends the process, and feeds 15 s more. It then expects "0:00:45" and "0.15" km, a foreground notification, and a held wake lock. Then it pauses, ends the process again, and feeds a 60 s fix. The state must stay PAUSED, the time must still read "0:00:45", and the notification must remain.